When a cropped avatar can't be written to storage, the account settings screen still starts an upload and shows the upload progress dialog. Since the saved file is missing or invalid, uploading it makes no sense and probably sends a stale or absent file. A crop that fails to save should not trigger an upload, and no progress dialog should appear.

Right now saveCropBitmap writes the inline cropped Bitmap to a file and assigns cropFile inside a try block. It catches FileNotFoundException and IOException, only prints the stack trace, and then calls uploadAvatar(cropFile) after the try/catch. The upload therefore runs even when the write threw. In that case cropFile probably still points at a previous file or is null. The fix is to move the uploadAvatar call to the end of the try block, right after cropFile is set. That way it runs only when saving succeeds, and the exception paths fall through with no upload. I prefer this to checking whether cropFile is non-null afterwards, because a leftover value from an earlier crop would pass that check. I'll also update the onActivityResult comment so it says the upload happens once the image is saved.

To test it, I'll make the write fail by creating a directory named crop_save_name in external storage where the file would go. Then I deliver a 300x300 bitmap through callOnActivityResult with request code 4. The test asserts that the latest dialog is not a ProgressDialog, which pins down that no upload started. It deletes the blocking directory afterwards so other tests are unaffected.